Test screens that need to keep their controller (for rotating, pausing and similar) each build the launch intent themselves. They repeat the same few lines: a single-enabled-test list passed to createIntentWithAllTestsBundle. The accelerometer and WiFi tests both carry this copy. It duplicates what the shared Screens support already knows about how TestResultsActivity starts a test screen, and it will drift if that launch format changes. There should be one shared way to get that intent.

Screens.startTest already builds the intent TestResultsActivity uses for one enabled test: a list holding one TestLogSingleTest with the given name and id, enabled, passed to createIntentWithAllTestsBundle. But it also builds, sets up and returns the activity, so callers only get the Activity and lose the ActivityController. TestAccelerometerActivityTest keeps the controller for its rotate helper, and TestWiFiActivityTest keeps it in start(). So both copy the intent-building lines themselves. I will split startTest: a helper that only returns the Intent, taking Class<? extends Activity> so any screen class works, with startTest calling it. I prefer this to making startTest return the controller, because its current callers want the Activity.

In the accelerometer test the intent-building lines in setUp then become one buildActivity call on that intent. The ArrayList import is no longer needed. TestLogSingleTest and RuntimeEnvironment are probably still referenced elsewhere in the file, so I'll check before touching those imports. The WiFi test gets the same treatment. No behaviour should change: the intent carries the same single enabled test as before. The existing assertions are the check that the screens still start with the same intent.